In the race list, the status label sometimes shows "未开始" (not started) in the wrong colour, for example the green used for "已开始" (started). This happens after scrolling. Rows whose race has not started should always show the label's normal default colour, whatever status the recycled row showed before.

RaceAdapter reuses row views through a ViewHolder. In getView, the "2" (已开始) branch calls setTextColor on tv_status with R.color.t29d454. The "1" (未开始) branch only sets the text. When a recycled view that last showed a started race is bound to a not-started race, it keeps the green colour. The later branches for states 3 and 4 probably set their own colours, but that still needs a look. The "1" branch is the one that leaves colour untouched.

I could hard-code a colour resource for the not-started state, but the label's default colour comes from the layout and may be a selector or a theme attribute. Copying it into code would risk drift. Instead, when the holder is first created, I capture tv_status.getTextColors() as a ColorStateList and store it in the holder as statusColors. The "1" branch then restores it. That value is read before any setTextColor call, so it is the layout default. A test should bind a state-2 row, then rebind the same view to a state-1 row, and check that the text colour equals the original default.